The star-topic tests still use real celebrity names: 胡歌 as the title and in the posted topic text for star 10037, and 杨洋 as the title for star 10017. The app's seeded star catalogue probably uses invented names now, such as 林星辰 for 10017. The tests should use invented names that agree with that data, so that no real person's name appears in test content and the fixtures match what the app actually seeds.

StarTopicInfoActivityTest passes a display name into open(starId, name). The first test then checks that txt_title shows exactly that name. It also posts a topic whose content includes the name, finds that row in the list by its text, and deletes it through the popup's 删除 action. The second test opens star 10017 under the name 杨洋 and checks the four seeded topics, newest first. Only the topic strings are compared there, so the title name is not checked. Nothing in these tests needs a real name. They only need to be consistent with themselves and, ideally, with the seeded star data.

I will swap 胡歌 for 许云帆 in all five places in the first test: the posted content, the name given to open, the title assertion, the list contents assertion, and the row lookup. These must all match, or the find by text or the list assertion will fail. For star 10017 I will use 林星辰. The keywords file checked elsewhere already names 林星辰, so this is probably the seeded name for that id, and using it keeps this test in line with the catalogue. The seeded topic texts for 10017 contain no names and stay the same.

The same cleanup is needed in the sibling tests: the star list and search tests, comment/topic posting, star info, and star comment. That keeps all fixtures on one set of invented names. After the change, the tests should still pin down the title text, the single-entry list contents, the delete flow, and the order and count of the four seeded topics.